Across the activities, the analytics calls go through a method named `logEvent2`, and some screens set up their toolbar through helpers called `setupActionBar2`, `setupActionBar3` and `setupActionBar4`. The numeric suffixes carry no meaning, and they make the code harder to read and search. I want these call sites to use plain, descriptive names: the event logger's `logEvent`, and a per-activity `setupToolbar`. Every event should still be logged with the same name and the same label, so analytics stay continuous.

In the lessons list, each row's click listeners log analytics by calling `EventLogger.logEvent2` with the application, an event name such as "Expand pressed", "Quiz Pressed" or "Final Check", and the lesson title. The other activities follow the same pattern. Their orientation-change handlers and their skip/complete/check handlers all call `logEvent2`. Several activities also have a private toolbar helper with a number on the end. The numbers make readers wonder whether a `logEvent` or `setupActionBar` without a suffix exists and acts differently. That is the real problem here: a naming issue that spreads to every call site.

The fix is a rename with no change in behaviour. In this file every `logEvent2` call becomes `EventLogger.logEvent`, and the arguments stay exactly as they are. The event strings must match character for character, including "Contract pressed", "Study Session 1/2 Pressed" and "Lesson Start Pressed". If they changed, dashboards would split into old and new event names. I also keep the ordering quirks: in the session 2/2 listener the event is logged after `startActivityWithAd`, while the session 1/2 listener logs before it.

The same rename is needed in the check-understood, exercise, comparing and listening activities, plus any other callers. `EventLogger` has to expose `logEvent` with the signature (Application, String, String). I still need to check whether a `logEvent` with a different meaning already exists there. If it does, the rename would silently change which method these calls reach, and that has to be settled first. I could leave a deprecated `logEvent2` delegate behind, but every caller is changed in the same pass, so a clean rename is simpler. The private toolbar helpers become `setupToolbar` in each activity. Because they are private, same-named methods in different classes do not clash. I should confirm that `ActionbarBaseActivity` does not declare its own `setupToolbar`, since a private method with that name would then hide or conflict with it.

The main check is that the project compiles with no remaining reference to `logEvent2` or `setupActionBarN`. For a test, I would pin down that tapping expand, start, quiz or final check still records the same event name and lesson title through `EventLogger.logEvent`.